The shared Retrofit service interface no longer matches the code that calls it. Presenters and helpers call methods such as getMenuList, getInfo, getGiftList, getSignInfo, getRankList, addToBlacklist and removeFromBlacklist, but the interface declares them under other names, so the app does not build. The blacklist add/remove and lover-request calls also return a raw BaseModel, which does not fit callers that expect BaseModel<Object>. There is also no way to apply for room support through the api/veroom/applyRoomSupport endpoint. Endpoints and parameters must stay exactly as the server expects.

The service interface is a plain Retrofit declaration. Each method has an HTTP annotation with a path and some @Query or @Field parameters. Several methods carry names that echo their paths: getAppPageList for api/app/page, getAppDataInit for api/app/dataInit, getMaterialInit, getStarsInit, getPaymentList, getBoardList, signDaily, getSignMain and switchSetting. The callers use different names. The new meet presenter calls getMenuList(module, style, type, page, mixData). The settings helper calls addToBlacklist and removeFromBlacklist and composes them with XApi.<BaseModel<Object>>getApiTransformer(). Two of the methods it calls are declared as Flowable<BaseModel>. With a raw BaseModel the generic composition does not line up with what the caller expects, so those calls fail to type-check.

I could rename every caller to match the interface. But the callers are spread across many files, and the names they use read better: getSignReward says more than signDaily, and getPurchaseList says more than getPaymentList. The interface is a single place, and a Retrofit method name never reaches the wire. So I rename the interface methods to the names the callers use: getMenuList, getGiftList, getInfo, getInfoCenter, getAgentHistory, getSignReward, getSignInfo, getAgainList, getPurchaseList, getClubMemberList, getRankList and updateSetting. Each keeps its annotation, path, parameter order, @Query/@Field keys and any @Headers line. getPurchaseList keeps its v2 Accept header, and signDaily's replacement stays a @POST.

For the untyped responses, I change addToBlacklist, removeFromBlacklist and processLoverRequest to Flowable<BaseModel<Object>>. That matches the other fire-and-forget endpoints in the interface, such as the setting switch, and the transformer calls the callers already make. The response body is not used beyond success or failure, so Object is the honest type argument.

The room-support screen can already read its state through getRoomSupport. It also needs to submit an application. I declare a POST to api/veroom/applyRoomSupport with no parameters, returning BaseModel<Object>. Because it takes no fields, it does not get @FormUrlEncoded: Retrofit rejects a form-encoded method that has no @Field, while a bare @POST sends an empty body. Its caller lives outside this interface and still needs wiring up. I should confirm that the screen calls it under this name.

Other things to check: no remaining callers still use the old names, such as getAppPageList, getGiftConfig or getBoardList. The renamed getInfo must not collide awkwardly with an existing method of the same name. Other callers touched in the same effort, such as deleteFriend and applyFriend in the settings helper, still need a look to see where they are declared. The companion files also move sound and socket helpers around, but that does not affect this interface.

The main test is that the project compiles. Beyond that, a MockWebServer-backed test should build the service and call each renamed method once. It should check the HTTP method, the path, and the query or form keys: for example, that getMenuList still sends module, style and type to api/app/page, and that getPurchaseList still sends the v2 Accept header. It should also check that the new room-support call issues a POST to the expected path, and that a success body parses into BaseModel<Object> for the blacklist calls.